The contact picker's permission callback still uses the app's own permission-callback interface and default-denial helper. The rest of the project is moving its permission callbacks onto the XXPermissions library's callback type. This class should follow, so that contact-permission requests keep working through the same library as everything else: a grant still opens the system contact picker, and a denial still gets default handling.

ContactPermissionCallback implements app.permission.PermissionCallback. In onPermissionGranted it builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI with request code 291. onPermissionDenied hands the list and flag to PermissionDefaults.onDenied. The sibling callbacks, including the preview export, title export, batch export, location and image-pick ones, now implement com.hjq.permissions.OnPermissionCallback. This one probably has to match, or the request site won't accept it once it passes a library callback.

I'll change the interface and rename the methods to onGranted and onDenied, keeping the parameters. For denial I'll call OnPermissionCallback.super.onDenied rather than an app-side helper, as the other callbacks do, so the library owns the default behaviour. The grant body and request code 291 don't change, and the result handler must keep comparing against 291. The owner field and constructor also stay. I still need to check that PermissionRequestTask passes this object to the library's request call. A test should confirm that a grant fires the pick intent with code 291 and that a denial reaches the library default.